The direct contextual hint retry path in the chat outbox coordinator is private, along with the lazily opened identity route stores and the diagnostic logger it uses. That leaves the identity-route hint logic hard to reach from elsewhere in the module. I want that path and its collaborators reachable module-wide, so the logic can be reused or moved out and covered by tests, without changing how it behaves.

Right now ChatOutboxUiCoordinator keeps sendDirectContextualHintWithRetry private. The same goes for the lazy identityOutboxRouteStore, identityRouteMessageRepository and identityRouteContactRepository, all built on a database opened through AlneMexDatabaseProvider only on first use, and for the logDiagnostic constructor callback. The class itself is already internal, so the only thing stopping other code in the module from using this hint path is the member visibility. I'll widen those members to internal rather than copy the route logic somewhere else, because a copy would drift from the coordinator's own retry behaviour.

Widening visibility keeps each lazy initializer as it is, so a caller touching one of these members still opens the database only on first access. I leave activeBroadcastLock and the other state callbacks private, since nothing outside needs them. The module code that will call these members, probably a helper or a test, still needs a look to make sure it goes through the coordinator instance and doesn't build its own repositories. A test should pin down that calling the retry function with a hint and a null txId behaves the same as before, and that diagnostics still flow through logDiagnostic.